When a goods order is resent with the same pay tool, for example after cancelling payment and trying again, it gets a new outId every time. The server then cannot tell it is the same order. The outId should stay the same when the same pay tool is used again, and a different tool should still get a new one.

In ConfirmGoodOrderPresenter, the pay step makes a new requestToken unless lastPayTool is set and matches. Nothing in the class ever assigns lastPayTool, so the check always passes and every resend gets a fresh UUID. The check also compares against selectedPayTool, which is the tool from the previous dispatch, not the one just picked. So even with lastPayTool set, the comparison would test the wrong thing. I mean to compare payTools.get(selectedPayToolIndex), the tool being chosen now, against lastPayTool, and to set lastPayTool once selectedPayTool is updated. The existing token-reuse design then works as it was meant to. I prefer this over removing the check.

The test places an order with 支付宝 and waits for the "支付已取消" dialog, then records requestToken. It orders again with 支付宝 and expects the same token. Then it switches to 银联 and expects a different one. The comparison is by reference, so it probably depends on payTools keeping the same objects between orders. That still needs a look.